Subscription UI tests that open the hub through the shared test base throw away the sign-in result. The upcoming licence tests need that user's session so they can call the backend as if from another device of the same user, for example to check an assignment or activation from outside the app.

Right now openHub in SubscriptionTestBase calls signIn(user) and drops whatever it returns. It then launches CloudTrashActivity for the hot storage, root folder, and taps the subscription icon. The new licence tests (assigning a bought pack's licences, having others activate them, taking them back) probably need to act against the backend as the same user outside the UI, and that needs the session from the sign-in.

Since signIn already hands back a JSONObject, the smallest fix is to keep it. I'll add a lateinit var session: JSONObject to the base and set it inside openHub. I'd rather do that than change openHub's return type, because callers already use the SubscriptionActivity it returns. One catch is that session is only set once openHub has run, so a test that reads it earlier fails on an uninitialised lateinit. Each test gets a fresh instance, so nothing carries over between tests. Tests that use session should show that calls made with it act as the signed-in user.